In the baby data helper, looking up a baby by its id does not work reliably. `check` and `checkreturnB` seem to report that no record exists even after that baby has been inserted, so callers may insert duplicates or act as if the data is missing. The query code is also hard to follow, because the builder type and its methods have single-letter names. The lookups should find the stored baby by the exact id. The query code should read clearly and match the other data helpers in the same package.

Today `DataBabyData` keeps its query builder in a field typed as `e`. It filters with `a(...)` and fetches rows with `b()`. In `check` and `checkreturnB`, the id condition is built from `"'"+babyid+"'"`, which puts literal single quotes around the value. The condition probably binds its argument as a parameter rather than splicing it into SQL text. If so, the query compares the column with a string that includes the quote characters. A normal stored id would then never match, so `check` returns false and `checkreturnB` finds nothing. `getBabydata(boolean)` passes "1" or "0" without quotes, so its filter is likely fine already. It still uses the same cryptic calls.

I will type the field as greenDAO's `QueryBuilder` and use `where`, `eq` and `list`, which is what the sibling helpers such as `DataCollectionTableDao` and `DataCollectionMusicDao` are moving to. For the id, I pass `babyid` to `eq` as it is and let the parameter binding handle quoting. Moving to named calls without dropping the quotes would keep the bug. Putting the value straight into raw SQL would go against how the rest of the package queries by id.

Every method already starts from a fresh `bDao.queryBuilder()`, so conditions do not carry over between calls, and the rest of the class keeps working on the DAO directly. A test should insert a `BabyData` with a known id. `check` should then return true for that id and false for an unknown one, and `checkreturnB` should return that same record. It should also check that `getBabydata(true)` and `getBabydata(false)` split records by `Islive`, and that `getBabydata()` returns every row.